Several tests and the play helper each decode a message packet's text with their own copy of the same loop: check the packet is a message, read its bytes up to the first 0, and decode as MS932. CityJobsTest's lookup of a message's position should use one shared decoding so all callers agree.

Today the CityJobsTest lookup walks each packet list. It skips anything that is not a DWM_G2D_VSP_MES, reads the "Message" bytes, counts up to the first 0 byte, and builds a String with the "MS932" charset name. It then compares that String with _s. BraverJobsTest, GameHost's text search and Play's Text repeat the same loop with small differences. Some use Charset.forName and some guard against null bytes. I want GameHost to hold a single Message(DWM_G2D_VSP) helper, since GameHost already has Get for reading packet fields. That helper returns null for a packet that is not a message or has empty text, and every caller uses it.

Here the test becomes _s.equals(GameHost.Message(p)). A null from a non-message packet simply fails the comparison, so the instanceof check and the DWM_G2D_VSP_MES import can go. There are edge cases. An empty _s no longer matches an empty message, and a null _s would now throw instead of not matching. Null "Message" bytes no longer throw either. The callers probably never pass empty or null text, but that still needs a check. A test should confirm that finding a known button label still returns its position.